The settings test for the theme dialog changes the dark theme and the accent colour in one confirmation. Because of that, it never shows that picking only a new accent applies it and restarts the screens. Its restart check is also loose: it looks only at the first and last activities started, so an extra or duplicated launch in between would still pass. The test should cover an accent-only change and a theme-only change separately. Each one should be applied and should produce exactly one clean restart: the music screen, then settings on top.

Today, `themeAndAccentChosenInTheDialogAreAppliedAndTheScreensRestart` opens the "THMR_BT" dialog and clicks `rb_darkTheme`. It then picks accent index 4 through the colour chooser and confirms once. After that it checks "THMR_BT" == "1", `k_si_acc` == 4, `ThemeColors.themeMode` == MODE_DARK and `colors[3]`, and finally calls `assertRestarted`. That helper checks that settings is finishing. Then it checks only that element 0 of `startedActivities()` is MusicActivity and that the last element is SettingsActivity. With both changes bundled, the restart could be triggered by the theme change alone, so the test doesn't prove that an accent change by itself restarts anything. The loose list check would also miss a restart that fires twice or launches something extra.

I'm tightening `assertRestarted` so it compares the whole list to exactly MusicActivity followed by SettingsActivity. That turns any duplicate or stray launch into a failure. I'm splitting the scenario into two confirmations. The first leaves the theme radio untouched and changes only the accent, then checks `k_si_acc`, `colors[3]` and a restart. The second reopens the dialog, selects dark, confirms, then checks the stored "1", MODE_DARK and a second restart. The existing check that the other screens (the SearchActivity built at the start) finish stays at the end.

One thing needs a look: `assertRestarted` is now called twice, and each call expects exactly two entries. That only works if `startedActivities()` drains the activities started so far, which it probably does via the next-started queue. I should confirm this before relying on it. I'm keeping the same 150 ms idle after each confirmation so the delayed restart has run before the assertions.